The user registration screen still calls the backend over plain http: loading the school list, submitting the registration, and requesting the SMS verification code. Other screens are being moved to https, and plain-http calls probably fail on newer Android versions or once the server stops answering on http. Registration should work the same as before, with every one of these calls going to the same endpoints over https.

In UserRegisterActivity, three methods build a RequestParams and pass a full hardcoded URL to XFKJRequestClient.xfkjPost. They are the Owner get_school call that fills the school list, the User reg call, and the Sms GetCode call. Each URL starts with the http scheme and carries the m, c, a and token query parameters inline. Registration is cut off if cleartext traffic is refused, so the fix is just the scheme. The path, the query string, the response classes (SchoolResponse, UserResponse, GetAuthCodeResponse) and the callback handling all stay as they are.

The code does suggest a shared base-URL constant, since each activity repeats the same prefix in every call. But the hardcoded hosts are not the same from one activity to the next. Pulling them into one place would mean deciding which host is right, and that is a separate job. For now I change only the scheme in each literal and leave the rest of each string alone. The same edit has already gone into the other activities that call xfkjPost: login, change password, owner registration and the choice screen. I should also search the project for any http literals still left, and check whether the network security config or the manifest has a cleartext allowance that is now stale. A test should capture the URL passed to xfkjPost for each of the three registration calls. It should check that each one starts with https and otherwise matches the old string exactly, including the token parameter.